When the server answers the people-group request with an error status, the member picker in the add-work flow needs to stay open and show an empty list. It must not crash or close. The add-work test should cover this so that a failing group endpoint cannot break choosing participants.

The add-work test already checks that saving without participants shows the toast 请选择参与人, makes no save call, and leaves the screen open. What it never covers is the path where the participant picker, AddMemberActivity2, loads its groups from /smartcampus/api/mobile/weekWork/getPersonGroupList and gets an error back. If the picker's callback assumes a successful body, a failed answer could probably crash it or close it. That would strand the user mid-task.

I'll extend the existing test instead of writing a new one, because the add-work screen is already in the right state at that point. I pass null to AppTestSupport.answer for the groups path, which the test treats as an error status. Then I click text_view_choose_member and build the picker from the intent that was started for result. I wait until the server has seen the groups call. The test should check that the expandable list's adapter has zero groups and that the picker is not finishing. If the picker doesn't handle this yet, its failure path still needs a look.